In the job-list position picker, choosing a position whose id equals its parentId sometimes doesn't take that branch. The selected position then sets the wrong parent/position ids and label. The comparison should match ids by value so top-level selections are handled consistently.

In the branch that handles a selected sub-position, the code compares tmpSub.id with tmpSub.parentId using ==. These fields are probably boxed types such as Integer or Long. If so, == compares object references, and it only looks correct for small values that happen to be cached. For larger ids, two equal values can be different objects. The check then fails and positionParentId and positionId are not set from tmpSub.id. Switching to Objects.equals compares by value and also handles a null parentId without throwing. Unboxing with intValue() or similar would throw on null, so I avoid that.

The change needs the java.util.Objects import. The rest of the branch stays the same. I should still look over other id comparisons in this fragment for the same pattern. A test should select an entry whose id and parentId are equal but large (outside the small cached range) and check that positionParentId and positionId become that id. It should also cover a null parentId.